The image-loading helper's class and method names describe the backing library and shape (GlideImage, loadRoundImage, loadCircleUserImage) rather than what callers want. Callers across the app should use names that state the intent, such as loading a rounded image or a user avatar, so the code reads clearly and does not tie call sites to Glide.

Right now MyActivityListHolder loads its cover through GlideImage.loadRoundImage, passing the application context, the thumbnail URL from Constant.getThumbnailMaxPic, the image view, a 5dp radius converted with DensityUtils.dip2px, and the default cover drawable as placeholder. Other holders, adapters and activities call the same helper: loadImage, loadRoundImage, and loadCircleUserImage for avatars. The problem is naming. It ties every call site to Glide and to a visual shape instead of intent. I'm renaming the utility to ImageLoader, with loadRoundedImage and loadUserAvatar, and leaving loadImage as is.

This is a rename only. Argument lists, contexts and placeholders stay the same at each call site, so behaviour should not change. That includes the recycled-row cases where some holders skip loading when there are no picture URLs. Every importer has to move together, or the build breaks. The five-argument rounded overload with a placeholder needs a matching overload on the new class. A compile across all modules is the main check. A quick visual check that the corners and placeholders still render would confirm nothing changed.